The panel fields on the sticker, clip-art and shape views use vague, inconsistent names like editTextPanel, defaultPanel, toolPanel, menuPanel and optionsPanel. None of them says which panel is meant, so the code is hard to follow. Rename them so each name states the actual panel: opacity, navigation menu, shape, frame or effect.

StickerTextView keeps two static View fields. editTextPanel holds the opacity layout and defaultPanel holds the navigation menu. The constructor assigns both, and StickerRemoveListener uses them to hide the opacity panel and show the navigation menu after a sticker is removed. The names suggest an "edit text" panel and a "default" panel, which doesn't match what they hold. ClipArt and ShapeView have the same problem with toolPanel, actionPanel, menuPanel, stylePanel and so on. In ShapeView, editPanel even holds the shape layout.

I'll rename the statics to sharedOpacityPanel and sharedNavigationMenu. The "shared" prefix marks that they are static: the last-constructed instance overwrites them and every sticker sees that value. That is different from the per-instance opacityPanel field. In the same pass I'll align the ClipArt and ShapeView fields with the layouts they receive. This is a pure rename, so every reader has to be updated, including StickerRemoveListener, ShapeDeleteListener, ShapeToolbarListener and ClipArtControlsListener. I still need to search for any other references. Behaviour should not change. A check that removing a sticker still hides the opacity panel and shows the navigation menu would confirm that.